In the procedure that records the player's Nether coordinates, each position value (PX, PY, PZ) carries an explicit `(double)` cast that adds noise to otherwise simple assignments. Remove it so the code reads clearly, without changing what gets stored or synced.

Right now the procedure reads the entity's position through `m_20185_()`, `m_20186_()` and `m_20189_()` and casts each result to `(double)` before storing it in `PX`, `PY` and `PZ` on `MapVariables`. Each store is followed by its own `syncData(world)` call, and `FirstTime` is set last so the flag only becomes true once all three coordinates are stored. The casts look redundant. The fields and the getters are probably already doubles, and if so the cast does nothing. Even if a getter returned a narrower numeric type, assigning it to a double field would widen it implicitly, so the stored value would be the same.

This is purely a readability cleanup. I'm leaving the per-field sync order and the placement of `FirstTime` exactly as they are, since the comment depends on that order. Before dropping the casts I still need to confirm the declared field types in `NetherMarkModVariables` and the getters' return types. If any field turned out to be narrower than double, removing the cast could change behaviour or stop the code compiling. A check should confirm the stored coordinates match the entity's position exactly and that `FirstTime` is still set only after all three.